The play routine in the audio service checks whether a playlist exists in three places, spread across the index lookup and the validity test. That makes a simple rule hard to follow. It should read plainly as "no playlist, nothing to play", and playback behaviour must not change.

Today `play(Intent)` falls back to -1 when `playlist` is null. It guards the `playlist.next(Playlist.AdvanceMode.MANUAL)` call with a null check. Then it returns when `playlist == null || !playlist.isValidIndex(index)`. The outcome is already correct: with no playlist, nothing starts, even when the intent carries `EXTRA_TRACK_INDEX`. But a reader has to trace three separate conditions to be sure of that. Each new use of `playlist` in this method would also need its own guard.

I'll return at the top of the method when `playlist` is null. Everything after that can use `playlist` directly: the default from `getCurrentIndex()`, the "start the first in the order of play" branch when the index is -1, and the final `isValidIndex` check. These steps keep their order and their results. A test should cover three cases. With no playlist, play does nothing even if a track index is supplied. With no current track, the first track in the order of play starts. With an invalid index, the method still returns without touching the player.